In SchemaChildFunction and its sibling classes (counter, remover, setter), the field that picks which child collection to touch is called `index`. The method argument, the element position, is also called `index`. Readers confuse the two. Rename the selector so that selector and position can be told apart at a glance.

Right now SchemaChildFunction stores its selector in a public final int named `index`, and `apply(Object index)` takes an argument with the same name. The switch therefore reads `this.index`, and the cases call things like `getComplexTypeArray((Integer) index)`. A reader has to track which one is the selector and which one is the array position. The counter, remover and setter share the same shape, and their comments already point out that the selector numbering differs between them, so the naming makes an already confusing area worse. I'm renaming the field and the constructor parameter to `kind` in all four classes and switching on `this.kind`. The argument keeps the name `index`, because it really is a position. The switch bodies and behaviour do not change.

Renaming the method argument instead would be the other way to separate the names. But the argument genuinely is a position, while the field is not. The field is public, so any code that reads `.index` on these objects has to be updated; I still need to search the project for such uses. The renumbering mismatches are left alone here. A test should confirm that each selector still dispatches to the same collection as before.